The utility helpers in com.galvavo.supai.utils are being consolidated under new names. ListUtil becomes CollectionUtil, ResourceUtil becomes ResourceUtils, StringUtil becomes StringUtils, and ToastUtil becomes ToastUtils2. The add-project-case screen still references the old names and has to follow. The same applies to the other activities that use these helpers, such as the submit-report, engineer-log and company-registration screens. Nothing about what users see should change: the same toasts, validation order, picker colours and titles. Callers simply need to use the consolidated helpers so the old ones can stop being referenced.

ActAddProjectCase uses four helpers from the utils package throughout. ResourceUtil.getString supplies the page title and the statistics name. ResourceUtil.getColor colours the year picker buttons. ListUtil.isCollectionEmpty guards the industry and service-type pickers. StringUtil.isBlankOrNull drives the submit validation, and ToastUtil.showLong reports every outcome. The helpers are being renamed project-wide to CollectionUtil, ResourceUtils, StringUtils and ToastUtils2. Sibling activities like ActSubmitReport, ActAddEngineerLog and ActCompanyRegisterOne are switching over in the same sweep, so this screen needs to follow or it stops matching the rest of the codebase.

I'm keeping this a pure rename at the call sites. The import block swaps the four names. Each call keeps its method name and arguments: isCollectionEmpty, getString, getColor, isBlankOrNull and showLong. I could wrap the new helpers behind local extension functions or aliases to make the edit smaller. But the other screens are doing direct substitution, and an alias layer would hide which helper is actually in use, so direct replacement is the consistent choice. I should still confirm that each renamed class exposes those exact method names with the same signatures. That matters most for ToastUtils2.showLong and ResourceUtils.getColor, since a subtle difference there would compile but behave differently.

Behaviour has to stay identical. The submit handler checks, in order, the project name, industry text, service-type text, project date, amount, the amount upper bound and then the description. Each failure shows its toast and returns from clickWithTrigger. The bound comparison stays exactly as it is: the amount text goes through toFloat and is rejected only when it is strictly greater than 999999.0f. The pickers still show the text_init_data_warn string when their lists are empty. The success paths keep their toasts, "添加成功", "更新成功" and "删除成功", and still post MyEvent(95) before finish(). I'm not touching any of that logic.

There are edge cases that depend on the new helpers matching the old ones. isBlankOrNull has to treat whitespace-only input as blank, or validation would start letting empty-looking fields through. isCollectionEmpty has to return true for a null list, because industryList and serviceTypeList may not be loaded yet when the user taps. Probably the renamed classes are the same code moved, but I'll check both before relying on them.

Other files still need attention. Every remaining reference to ListUtil, ResourceUtil, StringUtil or ToastUtil across the project has to move too. That includes Java callers, and probably presenters or adapters beyond the activities already being updated. Whether the old classes are then deleted depends on that sweep being complete, and a project-wide search will tell me. The unchanged imports here, AnalyticsUtils, DateUtils2 and GsonUtils, stay as they are.

For verification, the build compiling is the main signal. Beyond that, a quick test should check that submit with a blank name shows "请输入项目名称". An amount of exactly 999999 should pass the bound check, while 1000000 should be rejected with "项目金额不能大于 999999". Tapping industry before data loads should show the init-data warning. A successful save should post event 95 and close the screen.